The test device helper lets tests leak into each other and behaves unlike a real phone. Broadcasts sent in one test reach services left over from earlier tests. A screen that binds to a service the test has not touched yet gets no connection. Robolectric also reports bound intents among the started ones, so the audio service's START bind and the plain bind to the cache service run onStartCommand, which never happens on a device. Each test should start from a clean broadcast manager, with every manifest service bindable from the start, and with binds never mistaken for starts.

Right now Device keeps a map of live services and creates each one lazily in service(), the first time a test or a started intent asks for it. Only at that point does it register a bind answer with shadowOf(app).setComponentNameAndServiceForBindService, keyed on the component alone. The run loop drains getNextStartedService and calls onStartCommand on whatever service the intent names, with an increasing startId. Separately, LocalBroadcastManager is a process-wide singleton, and the Device constructor registers its own receiver on it.

This gives three problems. First, the LocalBroadcastManager singleton survives from one test to the next, so receivers that services registered in an earlier test still get this test's broadcasts and can react out of turn. I'll clear its static mInstance by reflection at the start of the constructor, before anything registers, so the constructor's own receiver and every service made afterward use a fresh manager. Any reflection failure becomes an AssertionError so it shows up loudly.

Second, a screen usually binds in onCreate, before the test has called service(). With lazy creation that bind goes unanswered. It matters more now because the audio screen's connection callback calls switchCache and mergeAndDelete on the cache service and then starts a CacheSyncTask. I could make every test warm up the services it needs by hand, but the package manager already lists the manifest's services. So the constructor will read them with GET_SERVICES and create each one up front through service(). The javadoc on service() should then say that every manifest service is made at the start.

Third, Robolectric records bound intents in the same queue as started ones. Answering the bind by component alone probably does not cover the intents the screens actually use, which carry actions. So for each service I'll register a binder per intent with setComponentNameAndServiceForBindServiceForIntent: the plain intent, one with the package prefix plus audio.action.START, and one with audio.action.PLAY. Each gets the binder from onBind for that exact intent. I'll keep the package prefix in a constant so the action strings aren't repeated.

In the run loop I'll skip intents that are only ever bound. An intent with no action counts as bind-only when its component is AudioCacheService, and one whose action is the START action counts as bind-only too. PLAY is not skipped, because it is really started and must still reach onStartCommand. A plain intent to any other service also still counts as a start. The null-action branch has to check the action before calling equals, so it never dereferences a null action. Other screens might bind with plain intents to other services, and I should check that this rule stays right for them.

Tests should pin down these points. A service left from a previous Device must not receive broadcasts sent by a new one. A screen that binds on creation must be connected without the test touching the service first. Binding the cache service, or binding audio with START, must not call onStartCommand. A PLAY start must still be delivered exactly once with the next startId. The ids will move because bind-only intents no longer take a startId.